The phone bottom navigation fragment no longer lines up with the code around it, so the phone screen doesn't build. It still calls the older getter-style module and callback APIs. It points at a layout and a colour lookup that don't resolve. It is hidden as internal while the item class and its callers are being opened up. The goal is a fragment that compiles again and keeps its behaviour:

- the bar hides while the keyboard is showing,
- tapping the current tab returns to that module's root,
- other taps go through the view model,
- badges keep their colours.

Right now the fragment hosts the bottom bar and wires up three things. It hides the whole bar through a keyboard visibility listener. On a tab tap it tracks the selection and, if the tapped index equals the current selectedItemId, tells the host to navigate to that module's root with reselected set to true. Every other tap goes to viewModel.onTabSelected. When it observes state, it syncs the selected item and asks the host to open the module, either when the selection is new or when a reselect comes with a title change. That logic is fine. The problem is that the fragment still talks to its collaborators in the old shape.

ModuleInfo now exposes moduleTag as a property, as PhoneActivity and the view model test already use it, so getModuleTag() calls have to go. The base ViewModelFragment probably now wants a callbacksClass property instead of an overridden getCallbacksClass() function, and it exposes the attached host as callback, not callbacks. KeyboardHelper's entry point is attachVisibilityListener. Two references don't resolve to anything meaningful, and what they were meant to be is unclear: the layout R.layout.Y and the background colour call ContextCompat.d_2.a. The badge text colour on the line before already uses ContextCompat.getColor with requireContext(), so I'll make the background colour match it. The layout should be bottom_navigation_fragment, which matches the binding type BottomNavigationFragmentBinding.

I'm also dropping internal from the fragment, in step with BottomNavigationItem losing it. I could have left visibility alone and only fixed the calls, but the surrounding types are becoming public, and keeping just this class internal would probably cause visibility mismatches with whatever now references it. I'm not rewriting the selection logic or moving tracking into the view model. The aim is to restore the build with behaviour unchanged, not to redesign anything.

Some edge cases need to keep holding. The callback stays nullable, so a tap or state update while no host is attached must do nothing rather than crash. The "same index means reselect" check has to keep comparing against bottomNavigation.selectedItemId before the view model updates. Unknown menu items still only get logged. Elsewhere, PhoneActivity has to implement the callback under the name the interface uses, onModuleSelected instead of onModuleSelectedInBottomNavigation. Its other calls to preferences, toolbar data and module info are moving to the same property style.

The view model test should pin down the behaviour this fragment depends on. It opens on the stored tab, "Positions" at index 1. A badge emission on one module shows up only on that item, giving 0, 0, 3. Selecting a tab whose module can't be loaded at login changes the selection without overwriting the stored tag, which stays "Markets" after tapping the alarms tab. onModuleLoaded with a tag moves the selection back to that tab.